The select-all confirmation listener in the coupon-sending screen no longer builds. The activity's members it uses (the select count, customer list, coupon name label and the confirm listener) have been renamed, along with related callbacks and dialogs. The listener should follow the new names so the screen compiles and select-all behaves as it does today.

Today onPositiveClick compares coupon.getRemainNum() with activity.getSelectCount(). If enough coupons remain, it checks the first getSelectCount() entries of getCustomerList() and dismisses the dialog. Otherwise it turns the same dialog into a shortage notice: the title is couponName plus "数量不足，无法全部发送", then reset, confirmListener as the listener, and show. The activity now exposes these as getDataCount(), getDataList(), unitText and dismissListener. The sibling callbacks already use the new names, for example unitText and chooseNum in CustomerLoadCallback and SendResultCallback. I'm only pointing references at the new names, with no change in logic. The >= comparison, the loop bound and the message text stay the same. dismissListener is probably the same dismiss-only listener that confirmListener was; I should confirm it does nothing but dismiss, so confirming the notice still selects no one.

The inline comments still name getSelectCount() and getCustomerList(), so I should update them to the new names. One edge case carries over unchanged: if getDataList() holds fewer entries than getDataCount(), get(i) throws. A test should pin down both branches. With 12 remaining and 10 to select, the first 10 entries are checked and the dialog is dismissed. With 10 remaining and 12 to select, the title becomes the unit text plus the shortage message, the new listener is installed and no customer is checked.